When registration gets back a status that is neither 500 nor 400, for example a 404, nothing happens on screen. The progress bar keeps spinning, no message appears, and the submit button stays disabled, so the user is stuck. The same kind of hang happens when a successful response comes back with no user: the button is re-enabled but the progress bar stays up. Any failed registration should show the server error (or the existing-account message for 400), hide the progress bar and let the user try again.

In RegisterCallback's response handling, the error branch only checks for codes 500 and 400. For a 500 it shows R.string.server_error, hides progressBar and re-enables submitButton. For a 400 it hides the bar, shows "Ce compte existe déja !" and re-enables the button. Every other code falls through and touches nothing, which leaves the form frozen mid-request. Separately, the success branch handles a response with no user by showing "Nous avons un problème pour vous identifier." and re-enabling submit, but it never hides progressBar.

I'm adding a final else that behaves exactly like the 500 case: the server error message, progressBar set to GONE, and submit enabled. I'm keeping it as a separate branch rather than folding 500 into it, so the change stays small, and I'm leaving 400 as the existing-account message. In the no-user path I also set progressBar to GONE before showing the message. The comment above the status checks needs updating so it describes the new coverage.

A test should point the API base at a path the server doesn't serve, so it answers 404. After submitting, it should check that the latest toast is the server error text, that progressBar is GONE and that submitButton is enabled. The failure path probably isn't covered yet and still needs a look.